The subscription DI module no longer compiles. Several classes it builds (LandingInfoMapper, PrimePeriodLoader, SubscriptionViewMapper, SubscriptionPeriodLoader and SubscriptionStatusTracker) now use different constructor parameter names, but the module still passes the old names, so the build stops here. The module should build again and give each class the same dependencies it gets today. This matters because every subscription screen and background tracker is resolved through this module, so until it compiles none of them can be built.

Each factory in the module calls a constructor with named arguments: authSession for the two mappers, subscriptionMapper and interactor for both period loaders, and cardsInteractor and analyticsSender for the status tracker. The constructors now declare endpointResolver, availableSubscriptionsMapper, subscriptionInteractor, cardInteractor and appMetricLogger. In Kotlin a named argument has to match a declared parameter, so every one of these calls fails. SubscriptionViewMapper now takes endpointResolver, and its EndpointResolver type is an import alias for AuthSession. LandingInfoMapper probably follows the same pattern, and I still need to confirm that.

I'll keep the arguments named and rename them to match. The lookups stay the same: AuthSession, SubscriptionMapper, SubscriptionInteractor, CardsInteractor and AppMetricLogger. Switching to positional arguments would also compile, but the compiler would then stop checking that each dependency goes to the right slot, and the two loaders take a mapper and an interactor together. Renaming the constructor parameters back would reach into every class that was just changed. Passing the AuthSession lookup as endpointResolver works because of the alias, but I still need to check that LandingInfoMapper's parameter type accepts AuthSession too.

Nothing about which dependency goes where changes, only the labels. The image URL prefix in SubscriptionViewMapper now comes from getAccessToken() on that dependency, which is outside this module and still needs its own look. For tests, a check that resolves every definition in the module would confirm that each of these five classes can be created from the graph with its expected collaborators.